In the address search screen, the top input where the user types a city, along with its clear button, icon, text watcher and the methods that react to it, is named as if it were the address field. The abstract search hook that subclasses implement is named for houses, yet both implementations request cities. This makes the fragment hard to follow and easy to break, because the house and address parts look like the city parts. I want every city-related member and hook named for what it does, with no change in behaviour, so subclass authors override the right thing knowingly.

The fragment has two inputs. houseInput holds the street and house text and feeds scheduleAddressSearch, which takes a City as a filter. The other input, addressInput, is where the user types a city. Its watcher, addressWatcher, calls onAddressTextChanged. That method drops the current city through selectAddress(null) and then calls scheduleHouseSearch, which debounces by 400 ms and calls the abstract searchHouses. Both subclasses I have open implement searchHouses by calling orderManager.requestBestCities. The CitiesResponse handler then either auto-selects through selectAddress or lists the results through showAddressList. So the whole "address" and "house search" chain is really the city chain. Only scheduleAddressSearch and the house members are named for what they actually do.

I am not changing any behaviour. The problem is names that send a reader to the wrong half of the screen. The worst case is the abstract hook: a subclass author who sees searchHouses will reasonably think it should query houses. I prefer renaming to adding comments. Comments would leave the call sites misleading, and the inline comments already have to work around the names. The guard comment in onAddressTextChanged, for example, has to explain that refreshFields writes the city name into "this field".

I rename consistently. cityInput, cityClearButton, cityIcon and cityWatcher replace the address fields. onCityTextChanged, selectCity, showCityList, scheduleCitySearch and the abstract searchCities replace their counterparts. I leave the resource identifiers alone: ViewIds.addressInput, addressClearButton, addressIcon, addressLabelIcon and DrawableRes.iconAddress. Renaming those means touching layouts and resource definitions, which is a wider and riskier change for no behavioural gain. scheduleAddressSearch keeps its name because it genuinely searches addresses within a city. The existing Russian comment in onItemClick about moving to the address line after a city is chosen stays accurate as well.

The comments that mention the old names need updating with the code. These are the onResume note about starting a search from the current text, the selectCity no-op note about passing null, the guard in onCityTextChanged, and the note in the CitiesResponse branch about an empty field. The logic they describe stays exactly as it is: the reference-equality early return, the name-equality guard that stops refreshFields from clearing a fresh selection, and the first-response auto-select that happens only when the list is non-empty and the city field is empty.

Outside this class, SavedAddressFragment and FromAddressFragment must rename their overrides to searchCities. Because both carry @Override, the compiler will flag any override I miss, since it would no longer override anything. Any other subclass, or any caller of selectAddress or onAddressTextChanged outside this file, still needs a look, because those are protected and could be used elsewhere. A search across the project for the old names should settle that before I finish.

Tests should confirm that nothing behavioural moved. Typing in the city field should clear the selected city and trigger exactly one city request after the debounce. The first cities response with an empty field should auto-select the default or the saved city, and later responses should be listed. Programmatically setting the city name in refreshFields must not drop the selection. Choosing a city from the list should move focus to the house input. Each subclass's city hook should still reach requestBestCities with its current filter argument.